The result types for app constants, such as the Error and Success variants and their sealed-style base constructor, still call opaque helpers like z1.q.c.j.e, z1.q.c.j.a and z1.q.c.f for null-parameter checks, equality and the synthetic constructor marker. Nothing makes clear what these helpers do, and they do not match the Kotlin runtime classes that new code such as the checkout constants store already uses. I want these result classes to use the standard Kotlin runtime equivalents, with the same null checks, equality and hashing as today.

Right now AppConstantsResult.Error null-checks error and throwable through z1.q.c.j.e, and Success does the same for appConstants. Both equals methods compare fields through z1.q.c.j.a. The base class has a secondary constructor that takes a z1.q.c.f marker and just calls this(). Reading the call sites, e is a checkNotNullParameter-style guard that takes a parameter name, a is a null-tolerant equality, and f is only a constructor-disambiguating marker. Those map directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The new ConstantsStore code already uses those names, and I'm making the same swap in OpenHoursResult and LocationState, so this file should follow the same pattern.

I'm using fully qualified names in place, not imports, so each change is a one-line swap and the file's import block stays untouched. The subclasses still call super(null), which resolves to the marker constructor. That compiles whatever the marker type is, since null fits any reference type, so the callers need no change. The behaviour I need to keep: equals on Error still requires both errorMessage and throwable to match, and the constructors still throw when a null is passed. Tests should cover that null arguments are rejected by the null checks, that two Successes with equal AppConstants are equal, and that Errors differing only in throwable are not. Other files still referencing z1.q.c.* need a look, along with whether those helpers can then go.